The validation tasks hand their row count to a callback named onProgressUpdate. That name collides with AsyncTask's own progress hook and misleads readers into thinking it reports progress, when it actually fires once after successful validation to start the import. The callback should have a name that says what it does.

FileTaskBase runs validate in doInBackground. In onPostExecute, a non-negative row count goes to the abstract onProgressUpdate(int). On -1 it shows the error through Notifier and gives the default SMS app named by tag back. AsyncTask already defines onProgressUpdate(Progress...) for publishProgress. Our int overload only overloads it and does not override it, so it works. But it reads as if it were part of the progress machinery, and the class comment repeats that confusion. I rename it to onValidated, a name that states it runs once after a successful validation. I am not touching the control flow in onPostExecute.

Every subclass override must move with it. TxtValidateTask and CsvValidateTask each start their import task from this callback, so both get the new name. Any other subclass still needs a look. One that keeps the old name fails to compile, because the abstract method goes unimplemented, so the compiler catches misses. The doc comment gets updated too. A test should check that a valid file triggers exactly one import with the right row count, and that -1 triggers none.